On the Hitachi KP-F200SCL adjust panel, a long frame period forces the counts to be halved. The prescale that implies never reaches the camera, and the displayed frame rate ignores it. The camera should get the prescale setting, and the displayed rate should match what it will actually run at.

Right now the loop above the edit halves the counts and increments `prescale` until they fit. After it, the code clears bit 0x40 of `vidstate.xcdxxformat.PRINC` and never sets anything back. So the camera gets the halved counts with no prescale, and runs roughly 2^prescale times faster than asked. The `afr` computation uses the post-halving `prinnum` and `printot` times `pixcistep`. Its result is off by the same factor.

The fix is to set 0x40 again when `prescale > 0` and put `prescale - 1` into the bits from position 7 up. I'm assuming that encoding is what the camera's register expects; I should confirm it against the camera documentation. I also need to check that `prescale - 1` fits in the bits above 7 and that nothing else in PRINC is clobbered. The existing mask clears only 0x40, so any stale prescale bits from an earlier setting would stay set and probably need clearing too.

For the rate, I'd rather multiply `afr`'s divisor by `Math.pow(2, prescale)` than recompute from the un-halved values, since the counts are what the camera will actually use. Video mode 0x6e still overrides with `nominalframerate`. A test should pin down three things: PRINC has 0x40 clear when `prescale` is 0; PRINC holds the right bits for prescale 1 and 2; and the reported `afr` shrinks by 2^prescale.